The carrot blaster's entity rule tests cover too little of what server operators rely on. A rule's NBT filter written with trailing commas, as vanilla accepts, should still match. Commands should be able to use the target's Y coordinate and the target's and attacker's UUIDs. A custom name holding quotes, backslashes or a newline must not break the generated command or spill onto a new line. A player who carries the rule's tag must still be left alone, and no projectile may linger. The tests should state all of this so it cannot regress.

The current matching-target test writes a rule whose filter is a plain `{Tags:["alvo"]}`. Its command uses only target_name, target_type, target_x, target_z, attacker_name, attacker_type and world. The zombie's name is `Bo"b`. It checks that the zombie is removed and that the chat line reads `Bo\"b … 0.500 8.000 Jogador minecraft:player minecraft:overworld`. The spared-players test spawns a second player "Outro" with no tags at all. So it proves only that an untagged player is spared, not that players are excluded even when they match.

I want the matching test to carry more weight. The filter gets trailing commas inside the list and the compound, so it has to go through a parser as lenient as the game's own. The command gains target_y, target_uuid and attacker_uuid. I read the UUIDs from the live entities with method_5845, picking the zombie as the first non-class_3222 entity, rather than hard-coding them. The name becomes `Bo"b\x` plus a newline. The expected chat keeps the quote and the backslash, escaped, and drops the newline, so a name cannot push text onto a second line of a command. That probably needs a change in how placeholders are filled; I still need to check that code. The "removed" check only looks for the `Bo"b` prefix, so it holds either way.

For the player case I give "Outro" the `alvo` tag through readNbt, parsing the SNBT with class_2522.method_10718. That parse can throw, so the test method declares `throws Exception`. After a use and ten ticks the player must not be removed (method_31481 stays false), and no projectiles may be left. The rest of that test, with non-matching zombies and other worlds, stays as it is.

Edge cases I care about: Y is now printed as 64.000, next to the x of 0.500 and z of 8.000. The UUIDs must be the real ones, not placeholders left unreplaced. Escaping a backslash must not swallow the quote that follows it. Beyond this file, the debug command test and the cosmetic tooltip test are being tightened alongside. Whatever production code handles NBT leniency, the new placeholders and the name cleanup has to agree with these expectations.